The auth view's `hideForm()` does not hide anything. It renders the layout for the current display state, and a comment admits the name is misleading. The birthday field's padding variable has the same problem: `horizontalPadding` is really the bottom padding. Rename both so the names match what they do, so readers stop misreading presenter calls and padding code.

In the presenter, `showState` calls `view.setDisplayState(state)` and then `view.hideForm()`. The fallback branch of the back-navigation `when` also calls `hideForm()`. In `AuthView`, that method switches on `displayState` and draws the matching layout, for example calling `updateInputInfoViews()` for INPUT_INFO. It never hides the form. Its doc comment already has to say "despite its name", which shows the name has become a trap. I'll rename it `renderDisplayState()` across the `AuthView2` interface, the `AuthView` override and both presenter call sites, and update the comment. I won't change behaviour.

While I'm there, the birthday-input setup computes `horizontalPadding` and passes it as the fourth argument to `setPadding`, which is the bottom padding. I'll rename it `bottomPadding` and trim the explanatory comment. Any other implementers of `AuthView2`, such as test fakes, probably need the rename too, so I'll search for them. Since nothing changes functionally, compiling and existing state-transition tests should pass as-is.